The row-spacing accessors on PrintRequest and its Row are named c() and a(). That tells readers and implementers nothing. Give them descriptive names so the contract is readable. Row margins must still apply from the second row on, as they do today.

PrintRequest exposes the spacing between rows as c() and a row's top margin as Row.a(). The class comment warns that ViewRenderer looks these up by name. ViewRenderer calls getDeclaredMethod("c") and getDeclaredMethod("a") before reading the values. It applies a margin only when both methods exist, and only from the second row on. A row value of 0xFFFF defers to the page value, and anything else overrides it. ViewRenderer also has its own implementations that return 0 for the page spacing and 0xFFFF for the row margin.

Because the lookup goes by string, renaming the methods but not the strings would quietly break things. The getDeclaredMethod calls would throw, and row margins would stop applying with no compile error. So I'm renaming to getRowSpacing() and getTopMargin() and updating the reflective strings, the direct calls, both overrides and the class comment together. Any other implementers probably need a look too. A test should check that a non-0xFFFF top margin on a second row is still applied after the rename.